The null checks and equality helpers across the video preview, upload and dialog code are called through short, unclear names such as y.q.c.g.d and y.q.c.g.e. Readers cannot tell what they check. They should use the standard, readable Kotlin runtime intrinsics instead, with behaviour unchanged.

In PreviewProgressListener, onStopped and onProgress guard the previewProgress view lookup with y.q.c.g.d, and onProgress guards the remainingTime argument with y.q.c.g.e. The names say nothing about their role. Their arguments are a value plus a message such as "findViewById<View>(R.id.previewProgress)" or "remainingTime", which matches the pattern of Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will switch to those, fully qualified as kotlin.jvm.internal.Intrinsics. I keep each message string exactly as it is so failure text doesn't change. The visibility logic stays as it is: INVISIBLE on stop, VISIBLE plus setProgress on every progress call. I don't add an import, because the qualified name keeps each call self-explanatory and avoids clashes.

The same alias is used in the upload listener and the bottom-sheet dialogs, so I replace it everywhere together. That includes y.q.c.g.a becoming Intrinsics.areEqual in the empty-error check, and, though they are other aliases, the HtmlCompat and CollectionsKt helpers in VideoGuidelinesDialog. A test should confirm that a null remainingTime still throws with that parameter name, and that progress still toggles visibility.